On the verification code screen, pressing delete on the code keypad, or having the code cleared, does not reliably redraw the code cells. The cells should follow the code at all times: typing a digit shows it, and deleting it empties the cell. The test suite should catch it if deletion ever stops updating the display again.

In VerificationCodeView, addCode notifies property id 28, which the binding treats as codeArray. deleteCode and clearCode notify 63 instead. The binding only redraws the cells for 63 because of an extra case that sits beside 28, and a comment explains that workaround. That is fragile: 63 has no clear meaning as a property id, and anything that relies on 63 means the right thing for codeArray can break without notice. I'd rather have all three mutators notify 28, the codeArray id. Then I can drop the extra 63 case and the comment from ActivityVerificationCodeBinding, and every change to the code goes through one property.

The register flow test should pin this down. After opening VerificationCodeActivity, it grabs the first child of ll_code, types "7", idles the main looper so the binding runs, and asserts the cell shows "7". Then it clicks ll_delete in the latest popup window, which is probably the keypad, idles again, and asserts the cell is empty. Idling matters because data binding updates are posted, not applied right away. The wrong-code check then carries on as before.